Several files use meaningless variable and parameter names such as i, i2, s, s1 and A. Here, the two formatted aspect-ratio strings compared against the screen ratio in FunctionGuidActivity are called i and i2. Give them names that say what they hold, so the ratio comparison reads clearly, without changing behaviour.

In FunctionGuidActivity the screen ratio (height over width) is formatted with a two-decimal DecimalFormat. It is compared against two reference ratios, 1.77777779f and 1.66666663f, which are 16:9 and 5:3. The formatted references live in locals named i and i2. The differences df16 and df5 already hint at which is which, but the string names don't. I'll rename them ratio16x9 and ratio5x3 and leave the literals, the parsing and the df16 < df5 branch exactly as they are. Extracting named constants would also work, but a rename keeps this a pure readability change.

The same cleanup covers NumberUtil's parameters (dividend/divisor, value), the onJsAlert arguments in ShopFragment (url, message) and onMessage's text in AuctionPresenterImpl. Each rename must update every use in its method body, including comments that mention the old names. Because nothing behavioural changes, a test only needs to confirm the selected branch for 16:9 and 5:3 screens is unchanged.